Order rows in the orders table are still built from the older `OrderTO` transfer type. The rest of the client is moving onto the `Order` model: the orders view holder now receives `OrdersResponse` updates, and `OrderInfo` takes an `Order`. The row factory needs to accept and carry `Order` as well, both for real rows and for the empty placeholder row. Otherwise the orders table no longer lines up with its callers and with the info source it feeds.

Today the row factory has two entry points. The placeholder path wraps `DefaultOrderInfo` and passes `OrderTO.EMPTY` cast to `OrderTO`, with `AccountItem.EMPTY` cast to `Account2`, into `OrderRowData`. `createRow` takes an `OrderTO` and passes it, along with the quote, formatter and the various name providers, into `OrderInfo`. Since `OrderInfo`'s constructor now takes `Order`, and the view holder's `buildRows` now maps the visited orders from `OrdersResponse`, the factory's `OrderTO` parameter and the `OrderTO.EMPTY` reference no longer fit.

The fix is a type swap. I import `com.fenvetro.dxmarket.orderissue.Order` instead of `OrderTO`, change `createRow`'s `order` parameter to `Order`, and make the placeholder pass `Order.EMPTY`. I keep the explicit `as Order` cast next to the existing `as Account2` cast so the placeholder line reads the same as before. I'm not adding an adapter or converter from `OrderTO`, because callers are moving to `Order` directly and a bridge would only keep the old type alive. `OrderRowData` itself probably needs its order field or constructor retyped to `Order` too; I still need to check that, along with any other caller of `createRow`.

On edge cases: `OrderInfo` replaces a null order with `Order.DEFAULT`, while the placeholder uses `Order.EMPTY`. I should confirm both constants exist on `Order` and behave like the old `OrderTO` ones. A test should check that the placeholder row carries `Order.EMPTY` with default info. It should also check that a row built from a short-sale `Order` yields the ACTIVE or INACTIVE subtitle based on volume, since `OrderInfo` now decides short-sell from `getShortSell()`.